View-preparation and font helpers are spread across several same-named ViewUtils classes in different packages (i4, helpers, utils, app.util). Adapters and fragments each import a different one. I want all call sites to use one shared helper, so behaviour is consistent and there is a single place to maintain.

Today ThingsToDoAdapter's ViewHolder calls ViewUtils.prepareView on the inflated item view, and that ViewUtils is imported from i4. Other screens reach prepareView, applyFonts, animateIn and scrollToView through ViewUtils classes in i4, helpers, utils and app.util. The name is reused, so each file's import decides which copy runs. That makes it hard to know whether all screens prepare their views the same way. I am moving every caller onto app.util.GroupUtils, keeping the same method names and arguments, so each call site changes only its import and its qualifier.

ViewUtils2 stays imported from i4 here. It is a separate helper and out of scope. Before relying on this, I still need to check that GroupUtils really provides prepareView, applyFonts, animateIn and scrollToView with the same signatures and behaviour the old copies had. Any divergence between those copies, such as differing font handling, should be reconciled there. A test should inflate an item and check that a prepared view looks the same as it did before.